The network-check helper and the task-completion listeners each go by several names across the app. The same check is called in two or three ways, and the same callback is spelled onAdded/onCompleted, onError/onFailed, or onChanged/onSuccess/onTaskCompleted depending on the screen. This makes callers hard to read and easy to get wrong. We want one network check that always states whether it reports the offline case itself, and one fixed set of callback names per listener. Behaviour must stay the same.

This activity guards addCheck, editCheck and the ledger-user dialog with NHelperNetwork.isNetworkAvailable(getContext(), true), which returns early when offline. The add flow implements TaskCompletedAddListener through onError and onAdded. The edit flow implements TaskCompletedChangeListener through onChanged. Other screens implement the same interfaces with different method names: onFailed/onCompleted, onSuccess, onTaskCompleted/onTaskFailed. They also reach the network check through isNetworkAvailable with and without a flag, or through checkNetwork. The helper and interfaces seem to have picked up aliases over time. I am settling on one check, isConnected(context, showMessage), and one set of names per listener: onSuccess/onFailure for add, onCompleted/onError for change. I could keep the old names as deprecated defaults, but that leaves two ways to implement each interface and lets stale overrides compile quietly. Renaming them outright makes the compiler flag every implementer.

The helper, the listener interfaces and every implementer have to move together. Otherwise the build breaks, so every implementer across the app still needs checking, not only the screens I have open. Every call in this file passes true, and I keep it that way so the helper goes on reporting the offline case here. Callers that used the one-argument form and show their own toast get false. No logic changes: on failure the add button still hides its loading state and shows the message, and on success the activity still finishes. A test should check that add and edit stop early when offline, that a successful add or edit shows the success toast and finishes, and that a failed add hides the loading state and shows the error text.